Step3Fragment should keep working now that PlaceModel exposes its fields as properties. It still calls the Java-style setters setName and setFavorite_category, which probably no longer resolve. The place name and chosen categories must still reach the shared place model exactly as before.

Right now, when the user moves past step 3, the fragment reads edtNamePlace and passes the text to DataHolder.placeModel.setName. It then builds a comma-joined string of the selected category ids with no trailing comma and passes it to setFavorite_category. PlaceModel is probably now a Kotlin class with `name` and `favorite_category` as properties. Kotlin callers cannot call a Kotlin property's setter by its Java name, so these calls likely fail to compile. I could add explicit setter functions to the model to keep these calls, but that duplicates the properties. Plain assignment is simpler.

Step5Fragment needs the same change for listTotalContact, address and city. Its UploadMediaModel setters change the same way. The join loop and the values assigned stay as they are. A test should check that after step 3, placeModel.name equals the edit text and favorite_category is "5,9,12" for ids 5, 9 and 12.